Tapping a second voice message while another is still playing leaves the first one going, so two audio clips overlap. When playback fails, the app silently swallows the error and the user gets no feedback. Only one voice message should play at a time, and failures should release the player and tell the user that playback failed.

In the play routine I get the AudioManager and then always build a fresh MediaPlayer on the voice-call stream. Nothing checks whether another message is already playing, so a second tap starts a new player beside the old one. The catch block is empty, so any exception from setting up or starting playback is dropped. A half-built MediaPlayer is kept in the field without being released, and the user sees nothing. The class already tracks isPlaying and a currentPlayListener, so before creating the new player I call stopPlayVoice on the current listener when something is playing. I reuse that existing stop path rather than stopping a player by hand, which probably keeps the icon animation and state reset in one place.

In the catch I release mediaPlayer if it is non-null and set it to null, then show a short Toast saying "语音播放失败". An exception can happen before the player is assigned, so the null check matters. A test should cover two things. Tapping a second message stops the first, and a bad file path yields the toast and leaves mediaPlayer null.